The sensitive-value filter masks too much. After a sensitive value it also overwrites ASCII punctuation such as closing braces, brackets, pipes and backticks, which damages the surrounding structure of the masked output. Only the value's own characters, including non-ASCII bytes, should become asterisks.

The erase loop computes b1 as b & 255 and overwrites the byte with 42 when it is a letter, a digit, a high byte, or in SPECIAL_VALUE_CHAR. The high-byte test is written as (b1 > 128 && b1 < 254) || (b1 > 64 && b1 < 254). The second half accepts any byte from 65 to 253, which takes in all the ASCII punctuation above '@'. So '[', '\', ']', '^', '_', '`', '{', '|', '}' and '~' are masked as if they belonged to the value. A closing '}' or ']' after a secret gets starred, and the delimiter check for START_VALUE_CHAR in the else branch never sees them.

The fix is to drop the overbroad 64-range clause and keep only 128 < b1 < 254. Letters are already covered by their own ranges. Multi-byte UTF-8 bytes still fall inside the high range, except the continuation byte 128. Punctuation that really belongs in values should come only from SPECIAL_VALUE_CHAR, and I should check whether '_' or similar characters need to be listed there. Bytes 254 and 255 are still not masked, as before, and byte 128, which the 64-range clause used to mask, is no longer masked. A test should show that a trailing '}' or ']' stays intact after masking, and that non-ASCII characters inside the value are still starred.